Several of the mod's punctuation key bindings (comma, semicolon, left bracket, right bracket) all default to the same key code, 345, rather than the keys their names describe. Out of the box, pressing the matching punctuation key does nothing, and these bindings collide with each other. Each binding should default to its own named key so it works without the player remapping it.

In NgModKeyMappings, BUTTON_COMMA, BUTTON_SEMICOLON, BUTTON_LBRACKET and BUTTON_RBRACKET are each built as a KeyMapping with the default key code 345 under "key.categories.ng". Their names clearly mean the comma, semicolon and bracket keys. Because they share one code, they collide, and none of them fires on the key its name promises. Each one overrides an input handler that tracks isDownOld against isDown, and I leave that edge-detection logic as it is. Only the constructor's default key argument changes. I use the GLFW key codes, which for these keys match their ASCII values: 44 for comma, 59 for semicolon, 91 for left bracket and 93 for right bracket.

I don't want an indirection layer or a remap-on-load step, because picking the correct constant is the simplest fix. Players who already have a saved binding keep it, since options override defaults. So this mostly helps new installs, or anyone who resets their keys. Other bindings in the class might also still sit on 345, and that needs a look. I should also confirm that these new defaults don't clash with vanilla bindings. A test, or a manual check in the controls screen, should show that each of these four bindings defaults to its own named key and that none of them share a key.